Code-group lookups across the shop fragments pass raw numeric group IDs to `getCode`. Examples are 12031 for trade type, 12011 for section, 12021 for category, 43001/43011/43021 for advertisement UI, type and link type, and 11513 for user certification. The same numbers are repeated in many places. Nothing in the call says what a number means, and a typo would silently look up the wrong group. I want each of these lookups to name its code group by meaning. Every fragment should resolve the same codes it does today, so layouts, holder types and banner handling do not change.

Right now this OTC fragment reads its defaults from the product code table. `getCode(12031, "SELL")` gives the trade type, `getCode(12011, "OTC")` the section and `getCode(12021, "OTC")` the category. The reload and load-more branches compare `queryTransactionType` against `getCode(12031, "SELL")` and `getCode(12031, "BUY")` to pick holder type 2211 or 2221. The registration button compares against the BUY code to switch `productRegistrationType` to 1032. On the advertisement side, the banner click handler checks link types under group 43021 (WEB-VIEW, BROWSER, APP-LINK). The list request sends the UI code from 43001 "SHOP-OTC". Image sizing checks group 43011 for MAIN-BANNER (720x320) and SUB-BANNER (720x140).

The problem is only readability and consistency. The group IDs are bare literals repeated across this file and its siblings, such as WholesaleShopFragment, ShopLuxuryDirectFragment and GlobalShopFragment. A reader has to know that 12031 means trade type. Nothing would catch a mistyped 12013 either, because `getCode` would just look up a different group.

The file already refers to `ApplicationCommonData` for constants like `INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY` and `DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST`, so that is the natural home for named group IDs. I'll add `PRODUCT_TRADE_TYPE`, `PRODUCT_SECTION`, `PRODUCT_CATEGORY`, `ADVERTISEMENT_UI`, `ADVERTISEMENT_TYPE`, `ADVERTISEMENT_LINK_TYPE` and `USER_CERTIFICATION_AUTH` there. Each one holds exactly the number it replaces. I considered per-group helper methods on `ProductCodeData`, such as a dedicated trade-type getter. That would mean a much larger API change across every code-data class, while plain constants keep the `getCode(group, key)` shape intact. An enum would also work, but `getCode` takes an int, so that would add conversion noise for no real gain.

The risk is a wrong mapping. If any constant's value drifts from its literal, a lookup lands in the wrong group. Then comparisons like the SELL/BUY check quietly fail and no holders get added. So I have to be careful that 12031 becomes the trade type, 12011 the section and 12021 the category, and the same for the 43xxx advertisement groups. The string keys ("SELL", "OTC", "G_ALL", "MAIN-BANNER" and so on) stay exactly as they are. I'm also leaving the holder and registration numbers (2211, 2221, 1032, 1022, 1021) alone. They are a different kind of literal and outside this task. The `==` comparisons on int codes are unchanged as well.

Other files need the same sweep. I'll handle the wholesale, luxury direct and global shop fragments, including the certification check in the luxury fragment that uses group 11513. I'll also grep the project for any remaining `getCode(` calls with numeric first arguments, so the cleanup is complete and no mixed style is left behind.

A test should pin each new constant to its old numeric value, because that is the whole contract. With a stubbed code table, it should then check that each fragment still resolves the same trade type, section and category defaults, and still picks the same holder type for SELL and BUY. It should also confirm the same banner dimensions for MAIN-BANNER and SUB-BANNER.